The screen body (SwitchLambda kind 0) in ComposableLambdaFactory has no implementation, so screens that use it do not show their top bar or content. Screens should render their top bar above their content in a vertical column, honouring the modifier passed in, or an empty one when none is given.

Right now ComposableLambdaFactory has helpers such as the one that saves the token and updates ClipAppCore.api.baseUrl, but nothing for the kind-0 screen body. Whatever dispatches on that kind has no body to call, so the screen's top bar and content never reach the composer. I'll add a static entry point, d, that takes the ScreenState, top bar, ScreenColors, modifier, content, composer and changed flags. It emits a single node through Widgets.emit with MeasurePolicy.COLUMN, runs the top bar first and then the content through ay.content, so the top bar sits above the content. A Column node suits a top bar over a body better than nesting separate emits.

One edge case is a null modifier, which I treat as Modifier.EMPTY. The colours and state are accepted but not yet applied, so despite what the doc comment says, the colours probably still need wiring in. A test should check that the top bar comes before the content inside one column node, and that a null modifier does not throw.